Holding a key on a canvas screen makes the platform send repeated key events. A command triggered by a held key can fire again and act on the screen that appears next, not only the one the user pressed it on. A held key should produce only one key event, so that no screen answers a press meant for another.

Right now BaseCanvas overrides both keyPressed and keyRepeated, and both go through a private handleKey. keyPressed passes repeat 0 and keyRepeated passes 1. When the screen is a CanvasContent, handleKey passes the key to handleKeyEvent along with whether its game action is FIRE and whether it is KEY_CLEAR. So while a key stays down, the repeats keep reaching whatever screen is current. If the first press switches screens, the repeats land on the new screen.

I'll drop the keyRepeated override so Canvas's default handling applies, and fold handleKey back into keyPressed with a fixed repeat of 0. I'd rather remove the path than filter repeat inside each CanvasContent, because every implementation would need the same guard. CanvasContent implementations that branch on repeat probably need a look, since they will now always get 0. A test should hold a key over a screen change and check that the following screen gets no event from it.